When the home screen is recreated, for example after a configuration change, a second study fragment gets stacked into the container on top of the restored one. The user can then see the study page over the tab they actually had open, such as "me". After recreation there should be exactly one study fragment, and it should stay hidden behind whichever tab is showing.

Today HomePageActivity's setup always creates a new StudyFragment and adds it to R.id.fragment_container with the tag "study". On recreation the FragmentManager has already restored the old fragments, including the existing "study" one. The unconditional add therefore produces a duplicate, and that fresh instance is visible no matter which tab was selected. The fix is to look up the fragment by its "study" tag first and only create and add one when none comes back. I keep the same transaction and commit so the first-launch path behaves as before. Checking savedInstanceState would also work, but the tag lookup tracks the FragmentManager's real state more directly.

The test should build the activity and switch to the "me" tab with touch on R.id.view_me. It then recreates the activity and lets the loop run. It should assert three things: only one StudyFragment instance exists, "study" is not visible, and "me" is visible.